Every job test passes the same 20000 timeout to `device.runUntil` by hand. The literal is duplicated in every wait across the test classes, so tuning it means editing each call. The tests should wait on their conditions without restating the timeout each time.

Right now every wait in these job tests reads `device.runUntil(20000, condition)`. That covers the service-stopped check and the default-pack-installed check here, and the same call appears in the setup wizard, report status, wallpaper capture and package change tests. None of these call sites needs a timeout of its own. The number is copied around only because the helper requires it. The fix is to let the device helper own the default and have callers pass only the condition. I will drop the argument at every call site rather than pull it out into a shared constant. A constant would still leave the timeout in each call's signature, with no gain.

The helper on `Device` needs a look. It probably needs a condition-only `runUntil` that applies a default timeout. Whether the two-argument form stays depends on other users I still have to check. The other test classes that call it must be updated together with this one. Behaviour has to stay the same: each `assertTrue` still fails when the condition never holds. So the existing assertions are enough to cover it.